Icon vectors across the UI code are typed as the unclear `U0.f_2` rather than the Compose vector image type they actually are. That makes the caches, getters and call sites hard to read and check. They should all carry the real `ImageVector` type consistently.

In the group-icon branch of `TextLabelComposable2`, the lazily built icon is read from the static `Z3.I3_2.a` into a local typed `U0.f_2`. If it is null, the icon is built and written back. Then it is passed on as `imageVector` to `s0.U0_2.a`. The logic is fine, but the type name says nothing about what the value is. The same static-cache pattern appears in many places: `RemoveIcon`, `RestoreIcon`, `PainterProvider`, `ScreenContentFactory`, `FormLabelLambda` and others. So I am retyping all of them together to `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified, so no imports need adjusting.

The rename has to be consistent everywhere. The static fields such as `Z3.I3_2.a`, the getter return types, and every local that receives them must agree, or assignments will fail to compile. I still need to check the declaration of `Z3.I3_2.a` and what the builder returns, to confirm they produce that type. The null-check race and the behaviour stay exactly as they are. A compile of the whole module is the main check. A test could also confirm that repeated calls return the same cached instance.